UI classes such as the device-linking screen, the dialog presets and the subscription views reach into the generated R class for every string, layout and id. Resource references should go through one app-level access point, so that how resources are resolved can change later without editing every screen.

Today DeviceLinkingScreen, in onShow, sets the activity title from activity.resources.getString(R.string.settings). The other UI classes being touched reference R.string, R.layout and R.id directly in the same way. Every screen is therefore tied to the generated R class. A single shared accessor gives one place to redirect resources, probably for overrides or for a flavor-specific resource set. I am routing through AppResources, with nested StringRes, Layout and Id holders, rather than a per-file alias. That matches the pattern being applied in DialogPresets and the IAP views, and it keeps call sites readable.

For this screen the change is small. I import AppResources and swap R.string.settings for AppResources.StringRes.settings. The getString call and the rest of onShow stay as they are. The R import probably stays for now if anything else in the file still uses it. I still need to check that AppResources.StringRes.settings resolves to the same integer id, so the title text is unchanged. A test showing the screen should confirm that the title still reads the "settings" string.